The live room is being rebuilt as a tabbed screen, but the chat input area still talks to it the old way. Choosing someone to chat with, whispering or publicly, only sends a vague "switch list" signal. So the room cannot tell whether to show the private or the public chat tab. A sent private message goes out through the old pop-up chat path instead of the room's chat handling. The flower/plume counters also wait on a refresh event that no longer drives anything.

Wanted behaviour:
- Picking a whisper target opens the private chat tab.
- Picking a public target opens the public chat tab.
- A sent private message shows up in private chat, and that tab comes forward.
- The plume display refreshes once the user's own info has loaded.

Right now LiveRoomInputFragment fires the same notification, IRoomSwitchListObserver_switchList(), on OBSERVER_ROOM_TABSWITCH_EVENT from three places. The first is the whisper selection path, which sets checkbox_whisper to true. The second is the public selection path, which sets it to false. The third follows sending a private message. Since the call carries no information, whoever listens cannot know which tab to show. The two selection paths look identical from the outside even though they mean opposite things. The private message itself is passed on through IPopChatObserver_PopPriMsg(null, matter), and the null first argument is unclear. That path belongs to the old pop-up chat, not to the room's chat tabs.

The room is turning into a pager of fragments; a fourth "more" tab and a circle page indicator are arriving alongside. Because of that, I want the input fragment to name the destination. I'll notify through IRoomTabSwitchObserver instead, choosing the method by intent. The whisper path and the after-send path call IRoomTabSwitchObserver_TabPriChat(), and the public path calls IRoomTabSwitchObserver_TabPubChat(). I could keep switchList and add a parameter, but separate methods per tab make each caller's meaning obvious and let the receiving side ignore tabs it doesn't care about. The message IDs stay as they are: OBSERVER_ROOM_TABSWITCH_EVENT for tab switches and OBSERVER_CHAT for chat. Only the observer types and methods dispatched on them change.

For the private message, I'll dispatch IChatMgrObserver_onPriMsg(matter) on OBSERVER_CHAT. That drops the null argument, since the chat manager observer only needs the message content. The order stays the same: chat notification first, then the tab switch. Both are asyncNotify, so I shouldn't assume the message is rendered before the tab flips. Probably that's fine, because the tab shows whatever the private list holds when it appears.

The UserInfoObserver subclass currently overrides IUserInfoObserver_UpdatePlume() to call initPlumesState(). I'll hook that refresh to IUserInfoObserver_onMyInfoFinish(boolean isGetSucceed, UserPageInfo uInfo) instead. It calls initPlumesState() regardless of isGetSucceed. On failure that probably just redraws from existing state, but it's worth a look. IUserInfoObserver_UserInvalid and RoomMgrObserver_OnEixtRoom are both empty. Their @Override annotations have to go, because it looks like the base observers no longer declare them, and the methods can stay as inert plain methods. The OnEixtRoom spelling is odd but not mine to touch here.

Other parts of the project have to line up. Every listener registered for OBSERVER_CHAT or OBSERVER_ROOM_TABSWITCH_EVENT needs to implement the new interfaces, or asyncNotify will find nothing to call. Those registrations still need checking. PubChatFragment finds this fragment by R.id.fragment_input now rather than R.id.layout_live_room_input, so the room layout must give the input fragment that id. Anything else that calls the old observer methods needs the same migration.

A test should pin down three things. Selecting a user with whisper checked produces exactly one TabPriChat on the tab-switch event. Selecting without whisper produces TabPubChat. Sending a private message produces onPriMsg carrying the sent matter on OBSERVER_CHAT, followed by TabPriChat. It should also check that the plume state is reinitialised when onMyInfoFinish arrives.